On the honours page, the class details can show the wrong class's rows. Opening the page loads the list twice: once for the class stored when the view is built, and once for the class HonorActivity picks. The two answers can arrive in either order, and then the older one overwrites the newer. Only the most recent request should fill the list.

Right now httpPost stores the new Retrofit call in the `data` field and enqueues it with a SimpleCallBack. Both showData overloads then act on whatever comes back. For "mx", page 1 clears mDataHonor and the adapter before adding rows. That clearing stops duplicates, but it does not stop a stale answer from replacing a fresh one. If the request for initView's stored class returns after the request for the class HonorActivity chose, the list ends up showing the old class. I'll capture the call in a final local right after assigning `data`. In both showData callbacks I'll return early when `data` no longer points to that call, so only the latest request updates the list. I'll also shorten the page-1 comment, since the double-load explanation moves up to the new check.

Cancelling the earlier call is another option. That would still rely on cancellation winning the race against a callback that may already be queued, and the identity check is simpler and works either way. One catch: a superseded answer's showData(String) also returns before honorRecycler.refreshComplete. That seems fine, because the newer call will complete the refresh when it answers. SimpleCallBack's super calls still run first.

Separately, HonorActivity's setLinstenr needs to tell a page that attaches late the classId it missed. The test should build the activity, let the class list answer before the pager creates its pages, and then check that the title reads 一班 and that 班级明细 contains 乐于助人.